When the More screen's province list loads successfully, the saved region domain is never brought in line with the current domain name. It should be, so later region-dependent behaviour uses the right domain. The pending-request count must stay correct for every answer.

Today `MoreFragment` observes `timeStampVm.provinceListLiveData` with an inline lambda. It decrements `pendingRequests` once for a `Resource.Success` or a `Resource.Error` and ignores `Loading`. Nothing else happens on success. In particular, the preferences' region domain is not set from `getDomainName()`, so it can go stale after the list arrives. The project already routes several screens' LiveData answers through the shared `LiveDataObserver`, which picks its behaviour by `switchId`. Its fallback treats every id other than 0 to 4 as a `PopularAreaFragment`, so 4 is the slot for this screen. I'll add the More handling there and pass `LiveDataObserver(this, 4)` instead of growing the lambda, which keeps this screen consistent with the others.

The new branch casts the target to `MoreFragment` and reads `pendingRequests` and `preferences`. Those members need enough visibility for that class to reach them, and that still needs a check. On success it logs a debug line, decrements once and calls `setRegionDomain(getDomainName())`. On error it decrements once and leaves the domain alone. `Loading` changes nothing. A test should pin exactly one decrement per `Success` or `Error`, none for `Loading`, and the region-domain write on success only.